The toolbox tab and several other screens compare reactor and component ids against bare numbers. Factory 0 means nuclear, factory 1 means fluid, and component id 0 means the empty slot. Other places hard-code the reactor grid width, the maximum start heat and the app's scheme prefix. A reader can't tell what these numbers mean, and a change to any of them would have to be tracked down by hand in every file. I'd like every such check to refer to a single named definition, with no change in behaviour. While doing that, the redundant view casts and the misleadingly named locals should be cleaned up as well.

Today `ToolboxTabFragment` restores the fluid radio by testing `mComponentFactory.getFactoryId() == 1`. `onCheckedChanged` passes the literals 0 and 1 to `setComponentFactoryId` for the nuclear and fluid radios. `onComponentLongClick` skips the info dialog when `componentInfo.getId() != 0` is false. The same "1 means fluid" test appears twice in `ResultsTabFragment`, where it hides the energy unit button. `MainActivity` repeats the empty-component 0 check, uses a literal 9 for the grid columns and inlines the scheme string. `SimulationTabFragment` repeats 10000 for the heat ceiling. None of these literals is wrong. The issue is that the meaning lives only in comments, and the same number is duplicated across files.

My plan is to put the factory ids on `ComponentFactory` itself as `NUCLEAR` and `FLUID`, next to `getInstance(int)`, so the id and the thing it selects sit together. The component, grid and heat values belong on `ReactorExtras`: an `Id.EMPTY_COMPONENT`, `REACTOR_WIDTH`, `INITIAL_MAX_REACTOR_HEAT` and a scheme prefix. `ReactorExtras` already holds `TALONMAGE_PLANNER_URL`. An enum for factories would read better. But the ids are passed around as ints through the callback, stored and handed to `getInstance`, so switching to an enum would touch far more code than a readability fix warrants. Int constants keep every call site's type the same.

The constant values have to match the literals exactly: `NUCLEAR` 0, `FLUID` 1, `EMPTY_COMPONENT` 0, `REACTOR_WIDTH` 9 and `INITIAL_MAX_REACTOR_HEAT` 10000. The scheme prefix must be exactly the string it replaces, because `uriString.contains` does a plain substring match. Otherwise links that parse today would be ignored. The heat seek bar max stays at the constant minus one, so 10000 itself still can't be picked. In the toolbox I'm keeping the ordering as it is: the radio is checked before the listener is attached, and the GregTech checkbox is set before its listener. Otherwise restoring the fluid tab would trigger a factory switch. Any checked id other than the two radios still falls through and keeps the current factory.

Since I'm in these files anyway, I'll drop the `(RecyclerView)`, `(RadioGroup)`, `(CheckBox)`, `(SeekBar)`, `(TextView)` and `(ImageView)` casts. `findViewById` is generic and infers the type, so they're dead weight. I'll also rename locals that carry the member prefix. `mToolboxView` becomes `toolboxView`, `mSpeedSeek` becomes `speedSeek`, and `tool_width_count` becomes `toolColumnCount`. In `MainActivity` the tag is read into `isHidden`, but it's set to true when the panel is shown. I'll rename it to `isPanelShown` to match how it's stored and leave the condition logic unchanged. Other files that still compare factory ids or component ids to 0 or 1 need a look too, so the constants end up used consistently.

Since behaviour should stay identical, tests should pin down the constant values. `ComponentFactory.getInstance(ComponentFactory.FLUID)` should return the fluid factory. A URI containing the app's scheme prefix should still go through `convertFromGlobal`. The heat seek bar max should still be 9999. A long click on the empty component should still open no dialog.